When the activity reconnects its IM WebSocket, the old client is never shut down before a new one replaces it, so a stale connection can remain open alongside the new one. Reconnecting should close the previous connection first, so only one live socket exists.

Right now connectWebSocket builds the query string by concatenation and assigns a fresh NVWebSocketClient to webSocketClient. If a client already sits in that field, the old one is simply overwritten. Nothing closes it, so it probably keeps its socket and listeners alive and may still deliver messages or hold server-side state for the same userAccount. All of this runs inside a try whose exceptions are swallowed.

My plan is to check webSocketClient for null and call disconnect on it before constructing the replacement. Doing it up front, rather than after a successful construction, means a failing constructor still leaves only a disconnected client in the field rather than a live orphan. I'll update the comment to say so. Whether disconnect can throw and abort the reconnect inside the same try still needs a look. A test should check that two consecutive connects leave the first client disconnected, and that the first call with a null field does not fail.